The create actions for runnable entity accesses open their input dialogs by passing an Eclipse status severity, IStatus.INFO, as the dialog kind. That value describes how severe a status message is. It says nothing about which kind of dialog is being opened, so readers cannot tell what the argument means, and these items depend on a runtime API for no good reason. Every create dialog here should be marked plainly as a creation dialog. Titles, fields and cancel behaviour must stay as they are. The other item classes that open create dialogs the same way should get the same treatment.

Every create method in RunnableEntityAccessesCategory calls openDialog with IStatus.INFO as its first argument, followed by a title and an array of IField. That covers calibration parameter access, the read, receive, write, send, IRead and IWrite data accesses, the mode switch point, the asynchronous and synchronous server call points, and the wait point. IStatus.INFO is a severity code from org.eclipse.core.runtime. Here it is only used as an int telling openDialog what sort of dialog to build. The code runs, but the meaning is hidden, and the class imports IStatus for this purpose alone.

The cause is that openDialog's first parameter is a dialog-kind selector, and nobody gave its values a name. IStatus.INFO was the convenient int at hand. I want a named constant that says "create dialog", and I will use it at every call site. CREATE_DLG fits that role, and it probably belongs on AbstractItem so that every item subclass can use it without an import. I still need to check whether AbstractItem already defines it, or whether I have to add it there. Either way it should be the single place where the value lives.

I am choosing a constant over two alternatives. One is an overload of openDialog that drops the first parameter. That would work, but it hides the kind at the call site and does not fit if other callers open dialogs of other kinds. The other is to keep IStatus.INFO and add a comment, which leaves the coupling in place. A named constant keeps the signature unchanged, keeps each call to a one-word edit, and makes the intent readable.

The main edge case is the value itself. If openDialog, or something it calls, compares its first argument against IStatus.INFO or another IStatus value, I must either give the new constant a value that keeps those branches behaving the same, or update openDialog to compare against the new constant. I still need to look at how that argument is used. Nothing else around the calls should move. Each method still reads the field values only after openDialog returns, and the read, receive and write methods create their model object only then. A cancelled dialog still ends with OperationCanceledException before the field values are read. The remembered names in the mode switch point method are still updated only after the dialog completes. The titles and field arrays stay exactly as they are.

Once no call site uses IStatus, the org.eclipse.core.runtime.IStatus import becomes unused and goes away, while the OperationCanceledException import stays. The same pattern appears in UnqueuedSenderComSpecItem, for the acknowledgement request dialog, and in UnqueuedReceiverComSpecItem, for the masked filter dialogs and the "New is outside" and "New is within" dialogs. Those need the same substitution and import cleanup. I also want to search the rest of the project for openDialog(IStatus.INFO so that no item class is left behind.

A test should confirm that each create action still opens a dialog of the create kind, with the same title and fields as before. Confirming a dialog should produce the expected model object, for example a DataReceivePoint or DataSendPoint with the entered short name. Cancelling should leave the model unchanged. If openDialog branches on the kind argument, a focused test on that branch would show that the new constant selects the same path that IStatus.INFO selected.